Alt-key access keys fail when Shift is not held: the typed letter is not matched to the lower-case access key it stands for. Also, scrolling a box into view past the right edge leaves that box's right edge hidden. Both should work correctly.

In the Alt branch of DefaultActionHandler, when Shift is not held and the char code lies between 'A' and ']', the code subtracts 32. That maps upper-case letters from 'A' upward into punctuation and digits, not to their lower-case forms. The comment says the intent is a shift of 32, and the case mapping needs the shift to go up. So I add 32 and reword the comment. Note that '[', '\\' and ']' fall inside the range and become '{', '|' and '}'. That is probably wanted, but it needs a check. The value passed to focusManager.processAccessKey changes to match.

In the scroll calculation, when p.x is not less than sx, newX is computed as 5 + p.x - pw. That keeps a fixed 5-pixel margin and ignores the box's size, so a wide box stays partly cut off. Using box.width in place of the constant brings the right edge into view. For p.x=900, sx=0, pw=800 and width 50, newX becomes 150. Tests should cover Alt+'a' without Shift reaching the lower-case key, and this worked example, including a box wider than 5 pixels.